Use cases and their base classes currently take a `ContentBingeProvider` as the thing they run on. That name says nothing about what it is or does. They should accept a standard kotlinx coroutine dispatcher, so callers can pass ordinary dispatchers and the type is clear at each construction site.

Today `LoadViewStateUseCase2` takes its first parameter, `ne`, as a `ContentBingeProvider`, the same type that `UseCase` and `UseCaseCoroutineAgnostic` use for their dispatcher. `UseCase.invoke` passes that value straight into `flowOn`. `EventLoopBase` extends `ContentBingeProvider` directly. So the type is really acting as a coroutine dispatcher under an unclear name.

Renaming it, or keeping it as an alias, would leave an extra layer of indirection. Switching everything to kotlinx's `CoroutineDispatcher` removes the custom type from these signatures. The base classes have to change together with every subclass and constructor: `UseCase`, `UseCaseCoroutineAgnostic`, the recording use cases, the asset use cases, `NotificationSeenUseCase`, and this class. Otherwise the super-constructor calls will not compile. In this file that means swapping the import and the parameter type. The DI module wiring that builds these use cases still needs a look, to confirm it supplies real dispatchers. A test should check that `UseCase.invoke` emits on the dispatcher it is given.